The user-switch dialog's wheel picker is still written against short, meaningless names such as c_2, a(), p(), r() and d(). These are hard to read and no longer match the picker and network libraries the project now builds against. Related dialogs and adapters are being moved over at the same time. This dialog should build against the descriptive library API and behave as it does today.

ChangeUserDialog2 builds its wheel from an anonymous c_2<String> adapter. Its a() returns userNames.size(), and the comment says the adapter reads userNames on every call, so rebuilding that list changes what the wheel shows. The dialog then calls p(adapter) and r(false) on wheelView. On submit it reads d() as the selected index, and row 0 means the logged-in user and is reported as null. Other files are already moving to names like setAdapter, setCyclic and getCurrentItem, and BaseResponseCallback is moving under a network.callback package. I'm mapping each call one-for-one: c_2 to WheelAdapter, a() to getItemsCount(), p to setAdapter, r(false) to setCyclic(false), and d() to getCurrentItem(). I'm also repointing the callback import. I'm not restructuring anything, because the live-list behaviour and the row-0 handling rely on exactly these semantics.

The adapter's other overrides probably need the same renaming, and I still need to check them against the WheelAdapter interface. Otherwise the anonymous class won't compile. A test should check two things. First, the item count follows userNames after the list is rebuilt. Second, picking row 0 still sends null to selectListener, while any other row sends the matching FamilyVO.